Opening a property whose feed has an empty element, such as an empty floor, breaks the detail screen. Every field after the empty one, and usually the whole detail, is lost. The agent section has the same weakness. An empty field should simply read as blank, and the rest of the listing should still show.

A few related rough edges should be fixed at the same time. The feed connections are never closed. A failed load in one background step is swallowed without telling the user. With VR or video but no photos, paging can select the Photo button. The admin login request should go over https.

Today every field in the detail parser and the agent parser is read with getFirstChild().getNodeValue().trim(). An element with no text, like an empty floor tag, has no first child, so that call throws a NullPointerException. The exception escapes the node loop, and whatever catch surrounds the parse takes over. Every field after the empty one stays unset. The list screen had the same pattern and is being changed the same way, so the detail should follow suit.

I'll switch each read to getTextContent().trim(). For an element with no children this returns an empty string, so the field reads as "". After normalize() the text is merged into one run, so for plain text elements the value is unchanged. I could have guarded each line with a null check on the first child. But there are about sixty of these reads, including the tran_item children and the agent fields, and a guard on each is noisy and easy to miss somewhere. getTextContent covers the empty case in one form everywhere. One difference worth keeping in mind: if a field ever held child elements, their text would now be joined into the value. For these flat feed fields that is probably fine.

Both parsers pass url.openStream() straight into an InputSource and never close it. I'll open the stream in a try-with-resources block, parse inside it, and keep the Document in a variable declared just before. That needs the java.io.InputStream import. Parse errors still propagate as before. They simply no longer leak the connection.

In the pager's page-change listener, when there is VR or video, the first test is position >= photoStartIndex, and it is not gated on hasPhoto. The video and VR branches are gated on hasVideo and hasVr. When a listing has no photos, photoStartIndex probably points at or before the media pages, so the Photo button gets checked for a video page. Adding hasPhoto to that condition makes the chain fall through to the video check as intended.

One background block near the end catches Exception and does nothing, so a network failure there leaves the screen half-filled with no feedback. I'll call Dialog.connectionFailed(activity) in that catch. That helper is probably already used elsewhere for the same purpose, but I should confirm its signature. In checkAuth the admin login URL moves to https. The AuthScope port is set alongside it and has to change from 80 to 443 to match, or the stored credentials would not apply to the request.

Related files change with this. The list parser gets the same getTextContent change. PropList cancels a running load before starting another. EndlessAdapter moves its page loads onto AsyncTask's serial executor so loads don't fill the same arrays at once. For tests, the feed stub should carry a listing, P113, with an empty floor element. A detail test should open it and assert that fields on both sides of the empty floor still render: the reference, the saleable area and the remark text. On the list side, a search for the building should show P113's row and the row after it. I'd also like a case with video but no photos that checks the Photo button stays unchecked while paging, if the stubs make that easy to build.